The main options screen of the impossible-to-miss flow no longer fits the shared pieces it uses. The toolbar and option button it calls now take different parameter names. Option clicks should also report the delivery check-in option from the core domain, not a type local to this feature. The screen needs to compile against those shared components and the domain model again. It should look and behave exactly as before, so it stays consistent with the other panels in the flow.

Today ImpossibleToMissMainOptionsScreen calls ImpossibleToMissToolbar with title, onNavigateUp and onCloseClicked. It hands each ImpossibleToMissOptionButton an iconRes taken from the UI model's resourceId. Its onOptionClicked callback is typed on the feature-local ImpossibleToMissOption. The shared toolbar now takes toolbarTitle, deliveryDate, onBackClicked and onDismissClicked. The new delivery issues screen already calls the option button with iconResourceId, and it reads iconResId from its UI models. So this screen is the one still using the old shape. I keep its behaviour: back and close both route to onDismissClicked, as the existing comment says, and only the argument names change. I switch the callback and import to DeliveryCheckInOption from the core delivery check-in domain, so the option passed upward is the domain value and needs no mapping from a UI-only enum.

Other code has to move with this. ImpossibleToMissOptionUiModel probably needs its option field typed as DeliveryCheckInOption and its icon field renamed to iconResId. Every caller of onOptionClicked, probably the view model or navigation host, needs to accept the domain type. I also need to check whether the old ImpossibleToMissOption type is still used anywhere before I delete it. Because the change is mostly renames, the compiler catches most of the risk. A UI test should still confirm two things. Tapping an option passes that option's DeliveryCheckInOption to the callback. Both the back and close buttons call onDismissClicked.